The promoted-app entries built in MainActivity use a type named ImageItem, with a field called imageUrl. That reads like a generic gallery image, not an app promotion with a link and an icon. Rename the type and its field so readers of the promo code can tell what the data is. Behaviour stays the same.

In MainActivity, every entry from the promo feed becomes an ImageItem built from redirectUrl and iconUrl, unless its package name matches getPackageName(). Its own doc comment already calls it "one promoted app": a link that a tap opens and an icon to show. The names ImageItem and imageUrl do not say that. I am renaming the class to PromotedApp and the field to iconUrl. That matches the iconUrl local it is built from. I am not adding a wrapper or an alias type, because the class is small, final and has few callers.

Everything that uses it has to change together. MainClickHandler casts list entries and reads the icon field. ThumbnailClickHandler holds a typed list, which I am also renaming from images to apps. Two unrelated tidy-ups go in too: translating a Spanish comment to English, and renaming applyEditMode's str parameter to mode. No behaviour changes. A test only needs to check that each thumbnail slot still loads its icon and opens the matching link.